On the to-evaluate list, the pull-to-refresh or load-more spinner never stops in two cases: the server returns an empty page, or the request fails. After a failed load-more, the page counter has also already moved past a page that never loaded. A network failure gives the user no feedback at all. The spinners should always end, paging should stay consistent, and a network failure should show a short message. The refund list has the same problem and needs the same fix.

In StayEvaluateFragment's success callback there are two branches that change state without ending the pull. When a 200 reply carries an empty dataList, the code turns off isLoadMore and disables load-more, but the load-more animation keeps running. When there is no data and we are not loading more, the code hides refresh_layout and shows nodata, but finishRefresh is never called, so the layout probably stays in its refreshing state. OnError is empty, so a failed request leaves either spinner running forever.

The fix is to call finishLoadmore(2000) in the empty-page branch and finishRefresh(2000) in the no-data branch, matching the delay the other branches already use. In OnError, I check isFresh and isLoadMore separately. For a failed load-more I decrement pageNo, which I assume was incremented before the request went out, so that the next attempt asks for the same page again. Then I show a Toast that asks the user to check their network. DrawbackFragment needs the same treatment. A test should check three things: the layout is no longer refreshing after an empty reply, a network failure shows the toast, and a retry after a failed load-more requests the same page.